On the order summary screen, this checkout path never applies a convenience charge, so it is left out of the total and the convenience charges row stays hidden whenever there is no discount. The charge should be worked out from the cart cost and shown like the other costs.

On this path the code totals the product cost plus service add-ons into cartItemCost, shows it, and gets the discount from the applied coupon. But convienceChargesAmt is never set here, so it stays 0. The check that sums discountAmt and convienceChargesAmt therefore only tests the discount, and with no coupon it hides the convenience charges row even when a charge should apply. The comment next to it admits the value is always 0.

I will set convienceChargesAmt through getConvenienceCharges, passing cartItemCost and the current value, just before the visibility check. That reuses the charge calculation instead of copying it here. With a discount of 0 and a real charge, both rows stay visible, and with neither, both are hidden. I also need to replace the stale comment. Whatever computes the final payable amount further down probably reads convienceChargesAmt, so I still need to check it picks up the new value. A test should confirm that with no coupon and a nonzero charge, convenienceChargesLayout is visible and the total includes the charge, and that with both at 0 both rows are GONE.